The calculated field type used when opening the field editor still comes from the old settingfield holder package, while the editor starter's callers now pass the newer calculated field DTO. The starter should build the calculated field screen from that newer DTO so the project compiles and the prefilled text still reaches the editor.

Right now EditFieldActivityStarter imports CalculatedFieldDto from settingfield.holder. In the branch that starts the calculated field editor, it reads field.prefilledText as a property and passes it along with the label, the option data, customDefinedOption and the name. The calculated field type is probably being consolidated into the CalculatedFieldDTO class in screen_create_fields.dto, where prefilled text is a function and not a property. Because of that, the old import and the property access no longer line up with what callers hand in.

I could rename every CalculatedFieldDto reference in this file, but an import alias does the job with one line and leaves the call sites alone. Then only the prefilledText access needs to change to a call. Other code that refers to the holder class, such as the validator and evaluator flow in CalculatedFieldManager, still needs a look. A test should confirm that the editor receives the same prefilled text, options and name as before.